The test comments in DrinkingTest begin with a "J24:" prefix, an internal label that tells a reader nothing. The comments should state only the behaviour each test checks, so they stay clear to anyone reading them without knowing where the label came from.

Two tests in DrinkingTest have a leading comment that starts with "J24:". One is drinkingOrangeJuice, which checks that finishing orange juice gives thirst and nutrition and returns one glass bottle. The other is edibleSkippedAndTaggedFluids, which covers mayo with and without food, melon juice, cider and a tagged bottle. The descriptions after the prefix are accurate. The prefix is only an opaque tag with no meaning for a reader. I drop it and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise unchanged, since it already matches what the assertions check.

This is comment-only, so behaviour, assertions and helpers such as the bottle-counting method stay as they are. Other test comments in the project probably carry the same kind of prefix and need the same cleanup. No new test is needed, only a normal run to confirm nothing else broke.